The poster-candidate row reader calls its cursor `c`, and the one dense line that builds each `PosterCandidate` is hard to scan because of it. The reader should name the cursor clearly so the column reads are obvious. Its behaviour stays exactly as it is.

Today `posterCandidates` runs the query through `app.tiles.TileScreens.query` and closes the result with `use`. It loops on `moveToNext` and builds a `PosterCandidate` from column 0 as a string, column 1 as a nullable string (null when `isNull(1)`), and column 2 as an int, then returns the list. The logic is fine. What hurts is the single-letter lambda parameter `c`, repeated five times in one long line, which makes that line hard to follow. I'm renaming it to `cursor`. I could split the constructor call over several lines or pull out local variables, but a plain rename keeps the change tiny and touches nothing else.

Nothing outside this lambda refers to the name, so nothing else has to change. Behaviour is identical: same column indexes, same null check on column 1, same closing through `use`. Any existing test should pass unchanged. A quick check that a null in column 1 still yields a null field is enough.